The meeting fragments reach into their host activity for the top bar, bottom bar and token through repeated casts such as ((BasicActivity) getHoldingActivity()) and ((MyMeetingActivity) Act). Inside one method, some calls cast and others don't, so it is unclear which members actually need a cast. That makes these methods noisy and easy to get wrong when new fragments copy them. The fragments should use the holding activity's bar widgets and token directly, with no casts. Nothing the user sees should change: the same titles, buttons, colours and listeners for create, edit-draft and modify modes.

In this fragment, initTopBar sets up leftTopImage, titleOnBar, bottomBar and bottomText through an explicit cast to BasicActivity. Yet rightTopText and twoTabsBar in the same method are already reached through getHoldingActivity() with no cast. So the value getHoldingActivity() returns already exposes at least some of these widgets, and the casts look leftover rather than needed. The switch on type (CREATE_MEETING, EDIT_DRAFT, MODIFIED_MEETING) repeats the cast only to set the title text, while rightTopText next to it goes without one.

My fix is to drop the casts and call getHoldingActivity() directly everywhere. That only compiles if the declared type that BasicFragment.getHoldingActivity() returns carries leftTopImage, titleOnBar, bottomBar and bottomText. I need to confirm that, and widen the return type or move the fields up if it does not. The other option the code hints at is to keep the casts and make them consistent. I reject that because the uncast rightTopText calls already show the direct route works for part of the bar, and casts hide which type really owns each widget.

This is the same cleanup as in the sibling fragments. MeetingChooseMeetingTimeFragment drops the same cast, including where it reads token for the request URL, and no longer needs its BasicActivity import. MyMeetingFragment and MyMeetingDetailsFragment drop the casts to MyMeetingActivity on Act for titleOnBar, the bottom widgets, leftOfTwoTabs, rightOfTwoTabs and token. Those casts are probably the riskier ones, since they would fail if the fragment were ever hosted elsewhere. In this file I also need to check whether the BasicActivity import becomes unused after the edit and remove it if so. Other fragments that still cast should probably get the same treatment.

Behaviour must stay identical, so the checks are about sameness. For each of the three modes, a test should confirm the title text and the rightTopText label. It should also confirm that bottomText shows str_work103 with the _fea000 background and _ffffff text colour, that twoTabsBar stays hidden, and that the click listeners are still attached to leftTopImage, rightTopText and bottomText. A clean compile of the fragments covers the type question.